EventBus event IDs are bare integer literals: 93 for goods types, 92, 221, 10, 20 and 15 elsewhere. Posters and subscribers have to agree on these numbers by hand, so the link is hard to read and easy to break, and collisions go unnoticed. Each event ID should have one shared, named definition.

Right now GoodsTypePresenter posts a TaggedValue with id 93 when the category list loads. GoodsTypeCountSelectActivity.onEventComming switches on taggedValue.getId() and treats case 93 as that list. The number appears independently in both places, and nothing ties them together except that someone typed the same literal twice. The same pattern holds for OrderPresenter/SendGoodsActivity with 221 and 92, and for WaybillDetailPresenter/WaybillDetailActivity with 10, 20 and 15.

I'm moving the goods-type ID into the shared Constants class as EVENT_GOOD_TYPE_SUCCESS and importing it on both sides. The other pairs get EVENT_RECIPIENTS_INFO, EVENT_ADVANCE_POUNDAGE_SUCCESS, EVENT_SUCCESS, EVENT_FAILURE and CANCEL_WAYBILL_SUCCESS. A per-class constant would not help, because the whole point is that the publisher and the subscriber share one definition.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 93, 92, 221, 10, 20 and 15, so that any receiver still using a literal keeps working. That makes a grep for leftover literal ids worthwhile.

A test should check that the goods-type post still reaches the activity's branch.